Editing a playlist without choosing a new cover, or posting a top-level comment on a song or production, does not work: the API methods require a non-null cover and reply target. Those fields are genuinely optional, so callers should be able to leave them out.

Today the Retrofit interface declares `cover_plan` in `editAlbum` and `comment_id` in the two comment-posting methods as non-null `String`. A caller with no cover picked, or a comment that is not a reply, has nothing valid to pass. Kotlin forces a bang or an empty-string placeholder, and an empty string probably sends a meaningless field to the server. Retrofit already omits a `@Field` whose value is null. So marking these parameters `String?` lets a missing value simply drop out of the form body. That is simpler than splitting each endpoint into with- and without-field variants.

Upstream signatures must widen as well. `createAlbum` in `SingerInfoActivityPresenter` and `MineFragmentPresenter` changes to take `cover: String?`. Any other caller of these comment methods still needs a look to confirm it passes null rather than "". A test should check two things: a null cover or reply id produces a request without that field, and a present value still arrives unchanged.